The tree evaluation reports still treat each table cell they create as a generic report group, not as the table-cell type that rows hand out. They should work with proper table cells, consistent with how the newer tabular reports (evaluation table, chart, plus/minus, comparison) build their rows, and their output should stay the same.

Today, in the qualitative/quantitative tree evaluation report, each attribute row calls aRow.NewCell() and stores the result in an RptGroup variable. It then passes that variable to WrTreeAttribute with the tree-indent flag. DexiTreeReport.TabAtt declares its cell the same way. Declaring the variable as the broader group type hides whatever cell-specific interface the table API offers. If NewCell's return type or WrTreeAttribute's parameter now expects a cell, this code probably no longer lines up with it at all.

I could cast at each call or keep the wide type and upcast. Either would scatter casts or lose the cell API, so I declare the variables as RptCell and import it in both files. I keep the RptGroup import, but I still need to check whether anything else in these files uses it. A test should confirm that tree reports render identical rows, with the same indentation and values for each selected attribute and alternative.